The loan simulator's payments row has no test coverage. When a borrower sets up a simulation on the home screen and taps the number of payments, the app should open the payment schedule. The schedule should list every installment, numbered from one, each for an equal share of the total to pay, with no smaller partial first payment. Nothing pins this down today, so a regression in the schedule the borrower sees before committing to a loan would go unnoticed. A test should walk that path the way a user does and check the rows the schedule shows.

The loan detail test already reaches into a list adapter to read its rows. It has a helper, `rows`, that takes the `items` field from the `PaymentsAdapter` class by reflection and casts the result to a list of `PaymentRecord`. That works for the payments tab of a loan's detail. The simulator's schedule, though, opens in `LoanPaymentsActivity`, and its list shows `Payment` objects through an adapter I expect is a different class. The current helper is tied to one adapter class and one element type, so it can't read that list.

I could write a second helper bound to the schedule's adapter class. Instead I'll generalise the one I have: take any object and a field name, look the field up on the object's own runtime class, and return it as whatever type the caller asks for. That also removes the test's import of `PaymentsAdapter`. The other new test, for loan issues, already borrows the static `WAIT` and `logIn` from this class, so a shared generic helper fits. There is a catch. `getDeclaredField` on `getClass()` only finds fields declared directly on that class, not inherited ones. The payments tab's adapter is probably exactly `PaymentsAdapter`, so the existing payments-tab assertion should still pass when it calls `field(adapter, "items")`. I still need to check that the schedule adapter also declares its list as `items` itself and doesn't inherit it.

For the new test, the borrower logs in as 5510000001 and taps `btnShowSimulator` on the first page of the main pager. The test then reads the simulator from page 2. The simulator fills itself in asynchronously, so I'll wait until `txtNumberPayments` reads "6" before reading anything else. `txtTotalToPay` is formatted with a dollar sign and thousands separators, so I'll strip "$" and "," before parsing it as a double. Tapping `llyPayments` should start an intent for `LoanPaymentsActivity`. I'll assert that first, then launch it with the driver and pull the rows out of `rvPayments`.

The assertions are the point of the test. There should be six rows, numbered 1 through 6 in order, and each amount should equal the total divided by six within a cent. That tolerance allows for rounding in the displayed total without hiding a larger first or last installment. The message on the amount check says what a failure means: a partial first payment has crept back in.

Nothing outside this test class has to change for this. The risk is in my assumptions about the screen: that the simulator sits at pager index 2, that the main activity actually starts the schedule, and that the `Payment` getters are named `getNumber` and `getAmount`. If any of those turns out wrong, the test fails loudly at that step, not silently.